The TimeWheelBinding constructor does not compile. It declares a local array and casts several views out of it before calling super, and Java requires the superclass constructor call to come first. The class needs to build while still binding the same slots from the same lookup.

Today the public TimeWheelBinding(View, BindingComponent) constructor calls p_2.o with six slots and idMap. It stores the result in a local array, pulls confirmTv, editTimeLayout, hourWheel, minuteWheel and titleTv out of it, and only then calls super(0, root, bindingComponent). A statement placed before super is illegal, so the class cannot compile. Moving super to the top on its own is enough here, because the array only has to exist before anything reads from it. Here super takes none of the views, but the sibling bindings do pass views to super. For those, the array must be built inside the constructor-call arguments.

So I keep the public signature and have it delegate with this(root, bindingComponent, p_2.o(...)) to a private constructor that takes the Object[]. That constructor calls super first, then does the same casts and slot reads, the tag clearing and this.k(). I use the same pattern for the other bindings that have this problem. A test should check that each view slot still maps to the same field after construction, and that the root's dataBinding tag is set.